The empty optional value only answers "is a value here?" and "give me the value" through methods with unclear names. Callers should be able to use the familiar isPresent() and get(), which behave exactly like the existing methods, so code reading optionals is understandable.

Today Absent is a private-constructor singleton extending setAlignmentMode. Its equals relies on identity, getObbDir always reports absent, and setSplashScreenMessageColor throws IllegalStateException with "Optional.get() cannot be called on an absent value". The behaviour is right but the surface is not. Together with this, the base class becomes OptionalValue, which probably declares isPresent and get, so Absent has to supply them.

I have isPresent() return getObbDir() and get() return setSplashScreenMessageColor() instead of renaming the old methods. Existing callers probably still use the old names, and delegating keeps a single source of truth for the absent answer and the exception text. The present-value subclass probably needs the same pair, and that still needs a look. A test should check that INSTANCE.isPresent() is false, that get() throws IllegalStateException with that exact message, and that equality still holds only for INSTANCE.